The search result screen forgets which result type the user searched for. When it re-runs the search with the current keyword, it always falls back to video results, even if the user had picked users or another category. It should repeat the search with the type the user last chose.

The fragment has a call near line 153 that re-runs search with keywordProvider.getKeyword().trim(), and that call passes SEARCH_UNITY_TYPE.Video as a literal. The public search(keyWord, type, searchFrom, isResultReplaced, showProgressDialog) method takes the type as a parameter but never keeps it. So the chosen type is lost after each call, and that re-search always asks for videos. The adapter is a UserSearchAdapter, which makes the mismatch likely to show whenever a non-video type was chosen.

My fix is a field on the fragment that defaults to Video, so the first load behaves exactly as it does today. search() assigns it on every call, and the keyword-driven call passes the field in place of the literal. I set the field before the reset and the loader run, so even an early failure leaves the latest choice stored. I could thread the type through the keyword provider, but that would widen the parent's contract for something the fragment can keep itself. A test should call search with a non-video type and then trigger the keyword re-search. It should check that the same type is requested again, and that a fresh fragment still asks for Video.